The local test site used by the tests always keeps connections open, so nothing exercises a server that sends "Connection: close" and ends the connection after each response. Tests need a way to switch the site into that mode midway. Then the recorder's and playback's handling of closed-and-reopened connections can be checked, such as a request being logged only once.

Today LocalSite answers each path from _pages with a Content-Type header and the body, or a 404 page, and counts requests in _requests. It never sends a Connection header, so clients just reuse keep-alive connections. The engine's path for a server-closed channel, where ServerConnectionHandler closes after receiving a response and the listeners must hear of it, never gets exercised. I want a switch that a test flips once the site is set up, for example after TraceMapperTest has saved its repository. From then on every response carries "Connection: close".

The flag is read by the handler threads of the executor pool and written by the test thread, so I'm making it a volatile boolean. The switch only turns on and never back off, which is all the tests need. I set the header before sendResponseHeaders, since headers can't change after that call. It also applies to 404 responses. The test should check that a query request to /dir/b.html is logged exactly once on its reopened connection, not duplicated.